The return-list test and the order-list test each repeat the same three steps to scroll a ListView to its last row, wait for it to settle, and report an idle scroll state. This copied code should live in one shared place, so the tests stay short and keep behaving the same way.

Right now ReturnDataTest simulates a user reaching the end of the list with three inline steps. It calls list.setSelection(1), waits until getLastVisiblePosition() equals 1, and then fires SCROLL_STATE_IDLE through the shadow's OnScrollListener so the activity loads the next page. MyorderActivityTest has the same block word for word. Any fix to how we simulate scrolling, such as a different wait or an extra callback, would have to be made in both places. ShopTestSupport already holds shared helpers like waitUntil and the next-started-activity lookup, so it is the natural home for this.

I'll add a scrollToEnd(list, lastRow) helper there and pass the row in, since the last row is a property of each test's data rather than always 1. After that, both tests no longer use AbsListView, so that import can go. shadowOf is probably still used elsewhere in these tests and should stay, but that needs a check. The assertions afterwards should be unchanged: the adapter count reaches 3 and the row at index 2 holds the loaded data.